In the tree demo, when items are inserted, removed or reordered, per-item state such as expansion or selection stays attached to a position in the list instead of to the item itself. Each item's state should follow its item so the demo behaves correctly when the list changes.

Inside the `TreeScope<Item>.Items` composable, `forEach` walks the list and calls `Branch(item) { Items(children) }` when `item.children` is non-null, and `Leaf(item)` otherwise. Compose identifies these calls only by their position in the loop. If an item is inserted or removed ahead of others, every later item takes over the slot, and any remembered state, of the item that used to sit there. An expanded branch can then show up as collapsed, or the reverse, and recursive subtrees get reused under the wrong parent.

My fix is to wrap each iteration's body in `key(item)`, so composition identity comes from the item and not its index. This needs one new import, `androidx.compose.runtime.key`. Keying on `item` relies on `Item`'s equals and hashCode. Two items that compare equal as siblings would collide, so I still need to check how `Item` is defined. A test should reorder or insert items and check that a branch's expanded state stays with its item.